The file query and media category code logs everything through the generic Logger2 helper, not through the files module's own logger. So log output from queries, counts, recent and remote media lookups, and the no-media and white-file cache paths can't be filtered, tagged or controlled together with the rest of the files feature. All logging in these classes should go through the files module logger. Tags, message text and log levels must stay exactly as they are, so existing log searches and diagnostics keep working. No query behaviour should change.

Today FileQueryManager writes its diagnostics with Logger2.e and Logger2.i under its TAG. That covers exception paths in queryFileUploadStatus, queryItemsCount, queryOtherData, attachNoMediaFile, queryItemsCount4Other, getFileTypeSize and the media-data getters. It also covers the progress messages, such as the paging count in queryOtherData, the start and end markers in attachNoMediaFile and getWhiteFileCacheList2, and the sizes logged while collectMediaStoreFiles analyses mediaStoreFileBeans. None of these calls affect control flow. They only report. So the problem is where the output goes, not what the code does: it goes through a shared logger instead of the one the files feature owns.

I want to switch every call site to FilesLogger, keeping the same level and the same TAG and message expression. Another option is to point Logger2 at the files logger internally. But Logger2 probably has callers outside this feature, and changing it would move their output too. Wrapping Logger2 in a local helper inside FileQueryManager would only add indirection. A direct call-site swap keeps the scope to the files code and is easy to review.

The message strings stay as they are, even the odd ones. closeCursor and closeDatabase still log under a "queryItemsCount" prefix although they are generic helpers. The handler in closeDbHelper keeps its separate RuntimeException and Exception branches. Renaming messages would break anyone searching logs for them, and that is a separate decision. The two-line Logger2.i calls in collectMediaStoreFiles need care so that only the receiver changes and the string concatenation stays intact. The isQueryCancelled branch that logs "isNeedReturnNull" and returns null must keep its order: log, clear both lists, return.

This is not limited to one class. QueryFileManager has the same pattern with e and i. MediaCategoryHelper uses logError and logInfo. VideoPlayProgressOperator uses error. So FilesLogger probably has to expose all of these method names with the same meaning as on Logger2, and I still need to confirm that before relying on it. Any other files in the feature that call Logger2 should move in the same pass, so the module doesn't end up half on each logger. In every touched file the import has to change as well. I should drop the Logger2 import only where no references remain.

I also want to make sure the swap doesn't change the log level anywhere. Every e stays an error-level call and every i stays info-level. The duplicated catch branches in closeDbHelper and in the VideoPlayProgressOperator queries keep their distinct wording. Error paths that do more than log have to behave as before. In getMediaData the catch still hands what was collected to the listener and closes the cursor. In queryItemsCount the count still falls back to 0 on an exception and is logged only when it is above 0.

For tests, behaviour should not move at all. A test can force an exception in queryItemsCount and check that it returns 0. Another can force a failure in the category getMediaData path and check that the listener still gets its final call. A further check, such as a build-time search or a lint rule, should confirm that no Logger2 references remain in the files query classes. If FilesLogger can be stubbed in tests, one test should also confirm that an error path in FileQueryManager reaches it with the unchanged TAG and message text.